The XML storage class for macros and user pages leaves file handles open. Reading makro.xml or user.xml opens an InputStream that is never closed. Writing them opens a FileWriter whose closing is not guaranteed, and it is likely skipped entirely when serialization throws partway through. Since these files are read and rewritten often, leaked descriptors pile up. Writes may also not be fully flushed before the next read. Every read and write of these two files should release its stream reliably, on success and on failure, and behave the same otherwise.

Right now getMacro and getUserPages declare an InputStream inside a plain try block and assign it from ctx.openFileInput. Nothing I can see closes it, so every call leaks a descriptor. writeMacro and writeXml create a FileWriter on ctx.getFileStreamPath inside a plain try. Any close or flush they do probably happens only on the happy path, so an exception from the serializer would skip it. I still need to check the rest of each method body for a manual writer.close() or flush that would now be redundant.

Try-with-resources fits best. Each method already wraps its work in a single try, and the resource is created at the start of it. Moving the open call into the resource header closes the stream on every exit path and needs no finally block with null checks. Exceptions the open call throws are still caught by the existing catch clauses. I should confirm those catches still cover IOException from close, because try-with-resources now surfaces it. Also, if the serializer's endDocument or flush runs inside the block, the writer stays open until then, which is the ordering we need.

Edge cases: a missing file still throws from openFileInput and hits the same catch, so the return value should not change. If a manual close is left inside the block, it would double-close. That is harmless for FileWriter, but I'd remove it for clarity. A useful test writes a list of macros and pages, reads them back, and checks they are equal. It should repeat this many times without running out of descriptors, and also check that a failed write still leaves a state that can be read.